A full-reduction promotion such as "spend 20, get 3 off" is not applied at checkout. When the cart reaches the threshold exactly, nothing is taken off. Beyond that, the sale total only gets rounding, so no reduction amount or promotion name is recorded on the sale. Cashiers and customers should see the promised discount on the pay panel and on the stored sale.

Where the sale header's totals are recomputed, the code currently takes salesAmtTemp, rounds it to three decimals with MyDecimal.getThreeDecimals, and stores the difference as RoundAmt and the rounded value as SalesAmt. It never consults the promotions, so a full-reduction promotion never reaches SalesAmt. The class already has apportioning logic near line 1183 for a single-application promotion. That logic uses a strict `oldTtlAmt > promH.getFullAmount()` test, so a cart of 12 + 8 against a threshold of 20 gets no reduction. It should be `>=`, because "满20" means reaching 20.

I'll replace the inline rounding with a call to fullProm(salesAmtTemp). That call should apply the reduction, fill in the full-markdown amount and name, and still do the rounding. Rounding has to come after the reduction, not before it. I still need to check that fullProm also sets SalesAmt and RoundAmt the way the removed lines did, and that the promotion name reaches tv_fullName.

A test should scan two items summing exactly 20 against a one-time "满20减3" promotion on those SKUs. It should check that the pay panel shows the name, and that the saved sale has SalesAmt 17, FullMarkdownAmt 3 and the promotion name.